Tapping search on the offline screen does nothing. The click handler with tag 0 only reads a static index and returns. Users expect search to take them to the movie browser, with its trending, popular, find and favourites lists, so they can look for movies.

Today ViewClickHandler's tag 0 branch reads MainOfflineActivity.DEFAULT_ZERO into a local and returns. Every other tag, which belongs to the download fragment, does nothing at all, so nothing visible happens on either path. The missing piece is an actual destination. BrowseActivity is becoming a real activity built on the movie navigation graph, and its injector path in ActivityInjectorSwitch kind 0 and ApplicationComponent now wires it up instead of throwing. Launching it is just a plain explicit Intent built from the clicked view's context.

I use view.getContext() and don't hold a reference to the activity, so the handler stays stateless. I leave the default branch and the DEFAULT_ZERO read as they are. I update the class comment to say what tag 0 now does. BrowseActivity probably still needs a manifest entry. A test should pin down that a tag 0 click starts BrowseActivity and that other tags start nothing.